The class that matches file states by status type is named `PathFilter2`. It filters nothing by path, and the "2" tells readers nothing. The remove, resolve, add and commit actions read as if they filter paths. The class should get a name that says what it does, and all its callers should use that name.

`PathFilter2` is an `ItemMatcher` that holds a set of `FileStatusType` values and matches a file state when its type is in that set. A null set is treated as empty, and `EMPTY` matches nothing. The name hides all of this. In `RemoveFileAction`, a reader sees `new PathFilter2(RemoveFileAction.removableStates)` and has to open the class to learn it selects by status, not by path. The same happens in `ResolveAction`, `HgAddAction` and `WorkingCopyCommitAction`. I'm renaming the class to `StatusTypeMatcher`, keeping the constructor and the `EMPTY` constant. Behaviour stays exactly the same, including the handling of a null set.

Adding a subclass or an alias would keep the misleading name around. A straight rename is cleaner. It does mean every reference has to change in the same pass, or the build breaks: the synchronous `ChangeList.fromQuery` calls and the matchers passed to background handlers such as `RemoveResultHandler` and `AddFilesJob`. There are probably other references in the project, and I'll search for any remaining `PathFilter2` uses, including tests. The existing tests should pass unchanged apart from the name. Any test should only confirm that the matcher still matches listed types, rejects others, and matches nothing with a null set or with `EMPTY`.